The code compares Build.VERSION.SDK_INT against bare numbers such as 22 and 20. Across the app, reading these checks means knowing which Android release each number stands for. The version gates should say which Android release they mean, so the intent is clear when reading them, and behaviour should stay exactly as it is.

In DetectorService, the method that finds the foreground package branches on the API level. It uses usage stats when SDK_INT >= 22. Below that, it falls back to getRunningAppProcesses when SDK_INT > 20. The comment "Lollipop and above" hints at what 20 means, but the number itself doesn't say. 22 is LOLLIPOP_MR1 and 20 is KITKAT_WATCH, so swapping in those Build.VERSION_CODES constants keeps each comparison identical. I keep the strict > 20 rather than rewriting it as >= LOLLIPOP. The rewrite would also be equivalent, but a literal substitution makes the no-behaviour-change claim trivially checkable.

The same cleanup goes through the other files. The 21/23/13 checks become LOLLIPOP, M and HONEYCOMB_MR2. The 200 response code becomes HttpURLConnection.HTTP_OK, and the 0 app-ops result becomes AppOpsManager.MODE_ALLOWED. The action flag 10 becomes SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which is 2 | 8. These constants are compile-time values, so no runtime test changes. A compile plus a quick check that branch selection is unchanged on API 20, 21 and 22 devices covers it.